The start-visit intake tests leave two member-facing behaviours unchecked. The first is a medication search that matches nothing. The member should see the "not found" message in that case, not a blank list. The second is choosing "Ship to another address" on the pharmacy and shipping screen. The address typed there should be saved on the member's record as their alternate address, and it should be marked as the one in use. Without coverage, either behaviour can regress quietly, and then a member's prescriptions could go to the wrong place.

The intake test already walks a member through the visit. From the medical history step, pressing the continue button leads to the medications fragment. Nothing yet checks what happens when a search there returns no match. I want a short test that gets to MedicationsFragment the same way the vitals test does. It types a name that surely has no match, "Zzyzx", into the medications search field and presses the search button. Then it runs until the visible texts contain the medications_not_found string. I compare against the resource string rather than literal text, so a wording change in the resources does not break the test.

The shipping test currently taps between "Ship to another address" and "Home address", checks which radio is checked, continues, and confirms only that the member's pharmacyId is "ph-6". That covers the radio toggling but not whether a typed address reaches the server. I'll end on "Ship to another address" and fill address line 1, city and zip. I'll also pick a state from its spinner by position, because these are the fields a real member fills. Then I call driver.step() so the view settles before tapping Continue. After the screen finishes, I re-read the member entity and assert two things: useAlternateAddress is true, and alternateAddress1 is "22 Beacon St".

The spinner position is a weak spot. Index 2 depends on the order of the state list, so I only assert on address line 1 and the flag, not on the state. I assume the test server's member endpoint returns these alternate-address fields. That is probably true, but it needs checking along with the other server-side work going on.